Many string and number expressions in the global procedures build their first operand as an explicitly cast object, such as `((WDObjet) new WDChaineU("..."))` or `((WDObjet) new WDEntier4(30))`, before calling `opPlus` or `opMoins`. The casts add noise to already long chains: email bodies and subjects, SQL INSERT strings, the logo path, equipment summaries and signature padding. I want these expressions written plainly, without the extra wrapping, and consistent with the other windows and procedure collections getting the same tidy-up. Every built string and number must come out exactly as it does today.

Right now, wherever a concatenation or subtraction starts from a literal, the code creates a `WDChaineU` or `WDEntier4` and immediately casts it to `WDObjet` inside double parentheses before chaining calls. Examples are the error email body and subject, the "Erro Mandar Mensagem" dialog, the `VALUES ('` prefixes of the T0013, T0019, T0020 and T0093 INSERT statements, the `/mnt/sdcard/Download/` logo path, the "N: ", " Pat: " and " Próx Teste: " equipment fragments, the space padding loop, `30 - taille(assinatura)`, and the "Aparelho não habilitado" message. The cast adds nothing I can see. These objects are already `WDObjet` instances, and the chained calls are the same `opPlus`/`opMoins` methods the rest of the file calls on `WDObjet` variables.

The need is readability. These chains are long, and the parenthesised cast pushes the actual literal deeper into the expression, which makes the SQL builders and email text harder to scan and review. The other classes changing alongside this one, the printed order windows and the data-sending procedures, get the same treatment. Doing this file too keeps the style uniform across the project.

I am simply dropping the cast and calling the method directly on the freshly constructed object, like `new WDChaineU("N: ").opPlus(nrEquipamentos)`. Java lets a method be invoked on a `new` expression without extra parentheses, so no temporary variable or helper is needed. Another option would be a small factory or concatenation helper, but that would change far more call sites and add an abstraction for no gain. Leaving the cast in a few places would just make the style inconsistent.

The one real risk is compile-time overload resolution. With the cast, the static receiver type is `WDObjet`. Without it, the receiver is `WDChaineU` or `WDEntier4`. If either subclass declares its own `opPlus` or `opMoins` overloads, for a `String` or an `int` for instance, the compiler could pick a different method than before, and the result could differ in type or behaviour. I still need to check the class hierarchy for such overloads, and also check the return types so the remaining `.opPlus(...)` chain, `.getString()`, and the `setProp`/`setValeur` arguments still compile against the same signatures. If the subclasses only override methods with identical signatures, dynamic dispatch was already reaching the subclass implementation, and behaviour is probably identical.

Nothing else in the logic moves. The SQL column lists, the `sqlTexto` wrapping on the T0013 values, the `"','"` separators, the conditions guarding each equipment fragment, the `opInf(30)` check and the halving with `opDiv(2)` all stay as they are. The surrounding comments in the file also stay as they are.

A test should pin down exact output strings before and after. That means the email body and subject for given `tela`, `erro`, `empresa`, `bancoDeDados` and `nomeUsuario` values, and one generated INSERT per table including its leading `VALUES ('`. It also means the equipment summary for combinations of empty and non-empty number, asset and next-test fields, the logo path ending in `.PNG`, and the centred signature for names just under, at and over the 30-character threshold. Equal strings in all of these would confirm that removing the casts changed nothing observable.